The friend-removal code that clears a chatroom's "users" node calls the database through cryptic single-letter methods (b(), i(), l()). This makes the deletion chain hard to read and maintain. It should use the ordinary Firebase Realtime Database calls, with the same behaviour.

UsersDeleteSuccessListener runs after the chatroom's "state" node has been deleted. It reaches the fragment and the FriendChatInfo through parent.parent.parent, which is the FriendDeleteSuccessListener. It then writes null to "chatrooms_new/<chatroom_id>/users" and hands off to UsersRemovedListener on success or UsersDeleteFailListener on failure. Today this is spelled database.b().i(path).l(null). A reader has to guess that these mean getReference, child and setValue. The sibling listeners MessagesDeleteSuccessListener and StateDeleteSuccessListener, and the chatroom listeners, are moving to getReference().child(...).setValue(null). This class should match them so the whole messages, state, users chain reads the same way.

I keep the path string, the parent chain and both listener hookups unchanged, so the order of the chain and how failures are handled stay as they are. Only the method names change. Other places that still use the short names probably need the same pass. A test should confirm that after success the "users" child is cleared and UsersRemovedListener fires.